On the petiole sampling screen, if a user picks a customer, picks one of that customer's land plots, and then switches to a different customer, the previously chosen plot can stay selected. Submitting would then attach the first customer's land to the second customer's sample. Changing the customer should clear the land choice, so that tapping done asks the user to select a land plot again.

One existing test in this class only covers tapping ll_done_soil with no land chosen and checks for the toast "请先选择地块" with the screen still open. Nothing covers switching customers after a plot has been picked. The case I care about is: choose "张建国", wait until commonViewModel.clientLandListLiveData reports Status.SUCCESS, pick "北坡一号地" from layout_land, then choose "李湖" from layout_customer and tap done. The screen should treat land as unselected at that point. I'll reuse PetioleCollectTest.pick for the dialogs and Screens.waitFor/lastToast for the toast. That needs an import of the Status class.

I wait for any toast starting with "请先选择" rather than the exact land message. That way, if the screen complains about some other missing field first, the assertEquals gives a readable mismatch instead of a waitFor timeout. The exact assertion on "请先选择地块" pins down that the stale land is dropped. Whether the activity already clears the land when the customer changes still needs a look in NewTakePetioleActivity. If it doesn't, the customer-selection handler must reset the selected land.